On the play page's related-content list, switching tracks quickly (or refreshing while a load is still running) can leave the wrong rows on screen. The "所属专辑" album row and the "推荐专辑" recommendations from an earlier track can still arrive after the list has been rebuilt for the new track, and get appended to it, mixing or duplicating sections. After any rebuild, the list should only ever show answers to the requests made for that latest rebuild. Answers to older requests should be ignored.

When the fragment reloads, it calls loadCurrentAlbum and loadRelative one after the other. Both fire at once and append to mDataList in whatever order they finish. Each success callback only checks canUpdateUi() before ending the refresh and adding its rows. Nothing ties a callback to the reload that sent it. So if a second reload starts before the first pair of requests returns, the first pair's answers still land, and the new track's list probably gets the old track's album row or old recommendations mixed in.

I'll keep a per-fragment counter, mReloads, and bump it at the point where reload starts the two requests. Each load method captures the current value in a final local before sending its request. Its onSuccess then returns early unless that value still equals mReloads. Both requests of one reload share the same number, so both are accepted together, and everything from an earlier reload is dropped.

A busy flag that blocks new loads would be the wrong fix here: it would drop the newer request and keep the stale one. Comparing track ids would not catch reloading the same track twice. CommonRequest probably offers no way to cancel a call, so filtering answers is the practical option.

Dropped callbacks also skip mListView.onRefreshComplete(). That is fine because the current reload's answers still end the refresh. The onError paths of these two callbacks still need a look to decide whether they need the same check.

A test should run two reloads back to back and deliver the first reload's answers after the second's. The list should then contain only the second reload's rows.